A tapped sub category in the category menu goes nowhere today: the view model has no handling for it. It should be recorded in the search history under the menu's current gender and the sub category's parent, so it appears among recent searches. The screen should then be told which sub category was chosen and where it leads, so it can open that page.

CategoryViewModel already tracks the menu's gender and the selected position. It loads categories into categoryDataSubject and has a ClickedCategory type for parent taps. Sub category cells from SubCategorySearchFactory hand their ChildItem to the view model, but it offers no entry point for a ChildItem tap. I'll add setSubCategory(ChildItem). It builds a CategoryEvent of type NEWCATEGORY at depth 2 and saves it through searchUseCase.saveHistory. Then it emits the name and destination on categorySelectionSubject, so the fragment decides how to navigate and the view model stays free of UI.

The event uses the renamed CategoryEvent.Item (formerly CategoryInfo) with null id and key, since only names are known here. Edge cases follow from the types. The destination may not be a CategoryDestination, so the url falls back to an empty string rather than failing on a cast. parentItemName may be null, so the parent name becomes an empty string. The whole destination is still forwarded either way. A test should check that a saved event carries the current gender, the parent name or "", the child name and depth 2. It should also check that a non-category destination saves an empty url and still emits the pair.